The view bindings for TournamentEndView look up its top label and round status box by hard-coded numeric ids. Those numbers break silently whenever resources are renumbered. The lookups should name the real generated resource ids, so the bindings stay correct and readable.

Right now TournamentEndView_ViewBinding passes literal integers, 2131363289 for mTopLabel and 2131362975 for mRoundStatus, into findTopLabelView and findRoundStatusView. Nothing ties those values to the layout. If the resource table shifts, the lookup quietly targets the wrong view or fails. The label's comment already says it shares an id with RoundEndView's label. So the two bindings should use one symbolic id, R.id.round_end_view_view_binding_05d9, and RoundEndView_ViewBinding, which is being converted the same way, uses it too. The status box gets its own R.id entry, and I import pch.apps.pchsweeps.R.

I keep the lookup helpers, description strings and casts as they are and change only the id argument. The same conversion probably applies across the other bindings and TournamentEndView's inflate, string and dimen calls. Each R entry has to resolve to the view the literal pointed at. A test should inflate TournamentEndView and check that mTopLabel and mRoundStatus are non-null and have the expected types.